The refresh-token use case doesn't compile against the current token storage and API. It reads the refresh token through an old getter-style call, and it lacks imports for the authentication API, UseCase, Result/Failure/map and TokenStore. It should build and keep refreshing sessions as before.

ExchangeTokensForRefreshTokenUseCase calls authenticationApi.requestRefreshToken with the client id, the grant type "refresh_token", and the stored refresh token, falling back to an empty string. It then maps the response into saveTokenInformation.execute. It still reads the token through tokenStore.getRefreshToken(). The other auth use cases are moving to prefs.TokenStore, which exposes plain properties: codeVerifier, state, idToken, refreshToken and accessTokenExpiredDate. So the getter call probably no longer resolves. The file also relies on AuthenticationApi, UseCase, Failure, Result, map and TokenStore without importing them from api, app.callbacks, net.grandcentrix.either and prefs.

I'll use the refreshToken property and keep the `?: ""` fallback, so a missing token is still sent as an empty field rather than throwing. Other callers, like IsAlreadyLoggedInUseCase, now reference ExchangeTokensForRefreshTokenUseCase.RefreshTokenParams, so that nested type has to stay. A test should check that the stored refresh token, or an empty string when none is stored, reaches the API, and that a success is handed to SaveTokenInformationUseCase.